Several dispatch and helper classes still use bare numbers for Android API levels, key codes, font result codes, typeface styles and preference modes. A reader cannot tell what `send(10)` or `SDK_INT >= 28` means. Each value should name its meaning, and behaviour must stay exactly the same.

In TaskDispatcher, the recreate path calls `activity.recreate()` directly when `SDK_INT >= 28`. Otherwise it falls back to the RecreateHelper reflection paths. Case 19 hands the literal 10 to `KeySender.send`. Neither number says what it is. 28 is Pie, so `Build.VERSION_CODES.P` replaces it. Key code 10 is `KeyEvent.KEYCODE_3`, which needs a new `KeyEvent` import. I am keeping the comparison as `>=` so the boundary stays exactly at 28. The same cleanup runs through the related classes: `needsRelaunch` uses `O` and `O_MR1` for 26 and 27, MultiTaskRunnable uses `KEYCODE_FOCUS`, the `FontsContract.Columns` result codes and `Typeface.NORMAL`, and the preferences call uses `MODE_PRIVATE`.

The main risk is picking a constant whose value differs from the literal. I check every one against the framework values rather than going by the name. These are static final ints, so they probably compile to the same literals, and referencing newer classes like `FontsContract` should add no runtime dependency on older devices. A test should pin the behaviour down. Case 19 should still send key code 10. The direct `recreate()` path should still apply from API 28 upward and not at 27.